Robolectric tests for the client app cannot act like a person on the screen yet. StartTest has its own private helpers to launch the launcher activity and read the visible texts, so other tests cannot use them. No test can tap something by its visible label either. We want flows such as sign-in or opening an itinerary to be driven through the UI, the way a user would do it. That needs shared ways to start the app, read what is on screen, and tap a shown text, followed by the app settling.

Right now StartTest owns two private helpers. One, start(), builds AppActivity through Robolectric.buildActivity(...).setup() and then calls Device.settle(30). The other, texts(view), walks the view tree and collects the non-blank text of every shown TextView, skipping anything whose isShown is false. Both are generic, and Device already holds the shared harness: settle, signIn, the network probe. So I'll move start and texts into the Device object as public functions and point StartTest at Device.start() and Device.texts(...). StartTest then drops its View, ViewGroup, TextView, AppActivity, Robolectric and ActivityController imports, and Device picks them up. The tabs helper stays in StartTest, because it is specific to the home tabs.

The new piece is tap(root, text, steps). A person taps what they see, so the lookup should match a shown TextView whose text equals the label exactly. Matching by view id would tie tests to layout internals. The label is often a TextView inside a clickable row or button container, not clickable itself. So after finding it I walk up through parents until I reach a view with isClickable, call performClick, and then settle for the given number of steps, 20 by default. The find helper mirrors texts: it prunes hidden subtrees and returns the first match in depth-first order. Hidden duplicates therefore can't be tapped, but when two visible views share the text, the first one in tree order wins.

Failures should read well. If the text is missing, the assertion lists texts(root) so the test output shows what was actually on screen. If no ancestor is clickable, it says so. A test for this should cover tapping a label nested inside a clickable parent and a missing-label error, and StartTest should keep passing unchanged in behaviour.